When no wifi UUID is present, the add-device screen always goes straight to the QR code scanner, and nothing else can change that choice. Subclasses or other flows need to be able to begin adding a device differently while keeping today's scanner behaviour as the default.

Right now, in the branch where `wifiUuid` is empty, the activity calls `QrcodeScanActivity.launch(this)` directly. When a UUID is present it instead shows a `Reset4gCarGuideNewFragment` and registers itself as its `OnAddDeviceListener`. Because the scanner launch is inlined, a subclass that wants a different first step would have to copy or override the whole surrounding method. That method also syncs the user timezone through `TimeZoneUtils.setUserTimezone()`, which a subclass should not have to duplicate.

I'll move the launch into a protected hook, `startAdding()`, whose default body does exactly what the inline call does today. This keeps the current flow unchanged and gives other code one narrow point to override. I'm choosing protected over public because only subclasses need it. The other files that are changing probably hold the overriding subclass, and they still need a look. A test should confirm two things: with an empty `wifiUuid` the base class still launches `QrcodeScanActivity`, and the non-empty branch still shows the guide fragment.